The query classes still use the old locale enum, the plain Query interface, and the older fragment read calls. The other queries are being switched to the shared query base type, the renamed locale type and the current fragment mapping entry point. GetArticlesBySkusQuery needs to match them, so the codebase builds and every query behaves the same way.

Right now GetArticlesBySkusQuery has a `locale: Locale` property and implements `Query<Data, Data, Operation.Variables>` directly. Its Fragments reader builds the article through `BaseArticle.invoke(reader)`. The sibling queries (GetInitialAppContentQuery, SearchQuery, GetMarketingCampaignsQuery, AvailableDomainsQuery) are moving to `Locale2`, `BaseQuery` and `BaseArticle.map(reader)`. If this file stays on the old names, it probably stops compiling once `Locale` and the old fragment entry point are gone. I'll switch the import and the property to `Locale2` and change the supertype to `BaseQuery`. The generic arguments stay the same. The fragment read will call `BaseArticle.map`, and I'll keep the `!!`, since the fragment is expected on every article.

Equality over all four inputs doesn't change, and neither does the zipCode default of `Input.absent()`. I still need to check how variables serialize the locale: probably through `rawValue`, which `Locale2` should also expose. I also need to confirm that `BaseQuery` doesn't require extra overrides. A test should build the query with a `Locale2` value and check the variables map. It should also parse a sample response to confirm `BaseArticle` still maps correctly.